The banner consumer classes, starting with BannerEventConsumer, implement the opaque internal interface d8_2 when they are really plain RxJava consumers. That hides what they are and makes them awkward to pass to streams. They should implement the standard RxJava consumer type directly, so their role is clear at a glance.

BannerEventConsumer implements com.belrorix.adkit.internal.d8_2, whose name is unclear. It only needs a single accept(Object) method that switches on type and forwards to BannerPresenterImpl. That is exactly the shape of io.reactivex.functions.Consumer. Swapping the import and the implements clause, and updating the @Override comment, is enough. The method body stays as it is. I would rather point at the library interface than rename or wrap d8_2, because these classes are subscribed to Rx streams and callers should see the real type. This only works if d8_2 is probably the same thing as Consumer. I need to check that no call site depends on d8_2 specifically.

This is one of a coordinated set. The other banner consumers, the player consumers and the dispatch consumers all get the same interface swap. Some of those also move from zb holder types to kotlin.jvm.internal.Ref, and from app.model.Pair to kotlin.Pair. Nothing else in BannerEventConsumer changes. The raw Consumer type keeps the unchecked casts inside accept. A test should check that each type routes the value to the same presenter method as before, and that the class can be passed wherever an io.reactivex Consumer is expected.